The single-vehicle test waits only for the location confirmation dialog to close and then reads the trip detail dialog. The detail now appears only after the trip's classification is answered, so the test reads the wrong dialog or races. The wait should target the detail dialog itself.

Right now the test clicks the positive button on the location confirmation and then waits for `!confirm.isShowing`. After that it takes `ShadowDialog.getLatestDialog()` as the detail and checks tvTripName, tvDistance, tvTripType and the location fields. The detail shows only once the trip's classification is answered, which probably goes through another step that is asynchronous or a dialog of its own. So "confirm is gone" no longer means "detail is up", and the latest dialog at that moment may not be the detail at all.

I'll change the wait so it checks for the thing the assertions need: the latest dialog has a view with id `R.id.tvTripName`. That is more robust than counting intermediate dialogs or waiting for each one to close, and it keys on the detail layout itself. If the detail never appears, `waitFor` fails the test instead of asserting against a stale dialog. The assertions on the values, including "Business" for the trip type, stay as they are and pin down what the detail shows. I'll add a short comment that explains why the wait targets the detail.